The pay-password screens use meaningless local variable names like `z`, `r` and `str`, which makes the enable/validate logic hard to follow and review. Rename them to say what they hold, without changing any behaviour of the confirm or next buttons.

In SetPayPasswordFragment, the listener that reacts to password input computes a boolean `z`. It is true when the password is non-empty and exactly 6 characters long and the code from `validateCodeView.getCode()` is non-empty. `z` is then passed straight to `confirmButton.setEnabled`. The comment already says this follows the same rule as `onCodeStateChanged`, but the name tells a reader nothing about that. I rename it to `canConfirm`, which matches what the button state means. PayPwdSettingActivity has the same opaque names, so I rename those alongside: `z` becomes `enabled` and `inputValid`, `r` becomes `smsCode`, and `str` becomes `errorMsg`.

This is a rename only. The conditions, the order of the checks and the calls stay exactly as they are. I keep the fully qualified `SetPayPasswordFragment.this.` accesses rather than reworking the anonymous class, so nothing else moves. I don't need new tests. Any existing check that the button enables only with a 6-character password and a non-empty code should still pass unchanged.